The composable lambda holders in this file, and their siblings elsewhere, are typed against project-local function interfaces for three- and four-argument callbacks and a project-local lambda base class. They do not use Kotlin's standard function types and lambda base. Renderer and slot callbacks that come from ordinary Kotlin code therefore do not fit these constructors and casts without wrapping. Holders built with one kind of callback and read back as the other can fail at runtime. I want these holders to take, store and invoke the standard Kotlin function types directly, so callbacks pass through unchanged everywhere.

Right now AsS0S0602000_4 extends LambdaBase and implements Function2. Its three constructors accept renderers typed as TriArgFunction or QuadArgFunction. Each one stores its arguments in the generic Object slots, along with caseIndex, and calls super(2). The invoke paths then cast those slots back: to QuadArgFunction for the renderHost-style case, to TriArgFunction for the renderLayout cases and the padding renderer call, and to TriArgFunction again where the measure slot holds a renderer. So the holder's contract mixes Kotlin's own Function1 and Function2 with project-specific three- and four-argument interfaces.

The problem is that mismatch. Everything else in the file already speaks Kotlin's function types. A Kotlin lambda with three parameters is probably a Function3, not a TriArgFunction, so it cannot be handed to these constructors. Even if it got stored through the Object slot, the cast in invoke would throw ClassCastException. The same split shows up in the neighbouring holders, such as AsS3S0402000_4, ComposeDelegateLambda and AsS321S0100000_15, so fixing only one class would leave the boundary broken. I am moving this class to kotlin.jvm.internal.Lambda with Function3 and Function4 everywhere, and the sibling classes are getting the same treatment together.

I am switching the types rather than writing adapters that wrap a Function3 into a TriArgFunction at each call site. Adapters would keep two parallel hierarchies alive and add an allocation per render, and every new caller would need to remember to wrap. Lambda's constructor takes the arity just as LambdaBase's did, so super(2) stays as it is and the arity this class reports does not change. The caseIndex dispatch and the slot layout per constructor also stay exactly the same. Only the declared and cast types move. I am leaving the local variable name triArgFunction alone, since renaming it adds noise without changing behaviour.

The edge case I have to get right is consistency between constructors and casts. Each constructor's renderer parameter type has to match the cast in the invoke branch for that caseIndex. Otherwise a Function3 stored by one constructor meets a leftover cast to the old interface and fails only at runtime, and only on that branch. That means checking every cast site: the QuadArgFunction cast in the renderHost call, the TriArgFunction cast on measure in the renderLayout paths, the renderer invocation that builds PaddingValues, and the renderer passed into the constraints-based call. A single missed cast compiles fine and blows up later.

Outside this file, the callees still need a look. LayoutRendererA.renderLayout, the renderHost target, the padding-renderer consumer and the constraints-based layout call must declare Function3 and Function4 parameters. If any of them still expects the old interfaces, the casts here will not compile or will fail. The same goes for every site that constructs AsS0S0602000_4 and passes a renderer. Once nothing references LambdaBase, TriArgFunction or QuadArgFunction, they can probably go, but I will confirm there are no remaining users first.

A test should build the holder through each constructor with a plain Kotlin three- or four-argument lambda as the renderer. It should then invoke the matching case with a composer and flags and assert that the renderer actually runs without a ClassCastException. It should also confirm the holder still reports arity 2. Finally, it should pass a real Kotlin lambda through the renderLayout path to check that the measure-slot cast accepts it.